The loyalty session cache still stores and returns the old LoyaltyDetailsDto. The rest of the loyalty data layer now works with the Azure Integration Services remote entities, so the cache must hold the user profile in that same form. Otherwise the session held in memory no longer matches the other layers.

Right now SessionCache keeps the session in a static cachedSession field of type LoyaltyDetailsDto. getSession returns that field, setSession overwrites it, and both methods override members of LoyaltyCache. The repository is moving to the Ais remote entities: transactions, point balances and probably linkCard's result. ContentStore's carwash accessors are switching to AisUserProfileRemoteEntity too. A cache still typed to the old DTO would not fit whatever the repository now stores in it.

I am keeping the change small. The field type and the getter and setter signatures become AisUserProfileRemoteEntity. The method bodies and the cachedItems list stay as they are. Because these methods implement LoyaltyCache, that interface's getSession and setSession need the same type change. I still need to check every caller of setSession and getSession to be sure none passes or expects the old DTO. A test should show that a profile entity set through setSession comes back as the same instance from getSession.